The device control screen cannot show its items. Command buttons, progress command buttons, and the main and additional vehicle state indicators all get no usable view type from the shared view holder factory. The screen's adapters identify each row by its layout, but the factory has no holder for those layouts and fails with "no holder for view type". The control screen needs to render these four kinds of items with their existing button and state views. Every other list that uses the factory must keep behaving as it does today.

Today `BindingViewHolderFactory` maps `IconCommandItem`, `ProgressCommandItem`, `ValueStateItem` and `IconStateItem` to `NONE`. When creating holders, it switches on its own view type constants, such as `SWITCHABLE_RANGE`, `DEVICE_GROUP` and `DEVICE_PROFILE`. Any other type falls into `default`, which throws an `IllegalArgumentException`. The control screen's adapters use the layout resource itself as the view type. So even when a view type is computed for these items, the factory has nothing to build for it, and the screen breaks.

I want the factory to serve these four item kinds, using layouts as the view types the control screen already expects. `IconCommandItem` maps to `R.layout.view_control_device_button` and `ProgressCommandItem` to `R.layout.view_control_device_progress_button`. `ValueStateItem` maps to `R.layout.view_main_vehicle_state` and `IconStateItem` to `R.layout.view_additional_vehicle_state`. On the creation side, each layout binds its generated binding and returns the matching holder: `ControlButtonViewHolder`, `ProgressButtonViewHolder`, `MainStateHolder` and `AdditionalStateHolder`.

I could add these as new case labels, but resource ids are probably not safe to use as switch constants here. Mixing layout ids into a switch built around the factory's own small constants also reads poorly. So I leave the existing cases untouched and check the layout ids inside `default`, before the throw. The throw and its message stay the same for anything still unknown. Every other `mapType` keeps returning what it returns now, so other lists are unaffected. I use fully qualified names for the holders and bindings to avoid adding imports for one-off uses.

This is not enough alone. The control screen has to obtain this factory as its `ViewTypeMapper`, so the DI setup needs a singleton that binds `ViewTypeMapper` to a new `BindingViewHolderFactory`. The two state holders also need to switch on the fields and enum values the items actually carry. For `MainStateHolder` that means `stateViewType` with `ONLY_VALUE`, `ICON_WITH_VALUE` and `ONLY_ICON`. For `AdditionalStateHolder` it means `valueState` with `DISABLE`, `ENABLE` and `ATTENTION`. Without those changes they won't compile against the items these mappings hand them. In `MainStateHolder`, the remaining mode should fall through to `default`, where only the title hiding applies.

A test should pin the four mappings to their exact layout ids. It should check that creating a holder for each of those layouts returns the expected holder class over the right binding. It should also check that an unrelated item type, such as one still mapped to `NONE`, or an arbitrary id still raises the same exception with the same message. The existing `DEVICE_GROUP` and `DEVICE_PROFILE` holders should still be created as before, which guards against the fallback checks shadowing the regular cases.